The type that represents one trading account's live session is called TradingSessionManager2. The name says nothing about what the object is, and it sits right next to an unrelated TradingSessionManager, so readers keep confusing the two. Some files import both. Across the app, this object is used as "the account": the dispatcher stores it as the active and selected account, and the activity asks it for the account, settings and bridge. Please give it a descriptive, account-oriented name everywhere it is used. Runtime behaviour must not change.

Today the positions activity, the account spinner, the account dispatcher and the TradingEventListener2 interface all pass a TradingSessionManager2 around. In this activity it shows up in many places. It is the return type of getTradingSession() and of tradingController.getCurrentPosition(). It is the first parameter of every TradingEventListener2 callback, and of onEntryDisplayed, onEntryApplied and onLogin. It is also the parameter type of the static helpers handleLoginState and updateAccountFragmentsFor, and of trackAccountView. Every use treats the object as one account's session. The code calls getAccount(), getTradingSettings() and getBridge() on it, and the dispatcher keeps it in fields named activeAccount and selectedAccount. The name should say that. AccountSpinner imports both TradingSessionManager and TradingSessionManager2, which shows how easily the two are mixed up.

I'm renaming the type to AccountTradingSession. Dropping only the trailing "2" would collide with the existing TradingSessionManager, so that option is out. Java has no type alias. A deprecated subclass or wrapper under the new name also doesn't help: the getters like getActiveSession() and getCurrentPosition() would still return the old type, so callers would need casts or would keep writing the old name. A full rename is the only option that leaves one clear name, and it changes no behaviour. Every local variable, parameter, return type, field and import moves to the new name. Method names such as getTradingSession and getCurrentPosition stay as they are, so call sites elsewhere only change at the type level.

Beyond this activity, the interface TradingEventListener2 changes its callback signatures, and every implementor has to follow. Those implementors include the anonymous listener in this activity, the AccountSpinner relay and TradingAccountDispatcher. SessionLoginListener.onLogin and AccountSpinner.AccountSelectionListener also take the session, so their declarations move too. The class itself and the core that hands it out through getActiveSession() need the rename as well. I still need to search for any other implementors or callers that these files don't cover.

Some references are easy to miss. AccountSpinner casts the session back from Object inside BinaryTaskRunnable and ArgsRunnable. Those casts compile against whatever name they use, so each must be updated. Anything that refers to the class by string is a bigger risk: reflection, keep rules for the shrinker, or serialized names. The compiler won't catch those, so they still need a look. Javadoc and comments that mention the old name should follow so the docs don't drift.

Behaviour has to stay identical. The dispatcher compares the event source to getActiveAccount() by reference, and the rename doesn't touch that. The null checks in the activity don't change: buildMenu checks the session for null, and so does the menu handler that falls back to a toast. updateAccountButton uses getRank() when the data list is null. createWorkspaceFor still dereferences the session without a null check. I'm not changing any logic here, only types.

For testing, the main check is that the whole project compiles with no remaining reference to TradingSessionManager2. A grep over sources and build configuration for the old name should come back empty. A quick run-through of the positions screen is also worth doing: log in, switch accounts through the spinner, and receive position and order events. That confirms the listeners still dispatch and that the active-account filtering in TradingAccountDispatcher still drops events from other sessions.